The click handling in MultiTypeClickListener no longer matches the rest of the code. The exam search row's tap target was renamed in DialogTestDemoBinding. The category adapter's holder position and refresh calls go through unclear single-letter members (i() and g()) instead of the standard RecyclerView API. As a result the exam search and category clicks do not line up with their adapters. These taps need to work again.

Today, type 0 casts the holder's binding.secondaryText to ConstraintLayout and passes it to ExamSearchAdapter.itemClickListener. The DialogTestDemoBinding fields are now named tvVPALabel, button_pay_now and viewPagerA. ExamSearchAdapter attaches this listener to binding.tvVPALabel, so the click target here has to be the same field, and it still gets cast to ConstraintLayout. In the else branch the code reads the position through data.i() and refreshes through owner.g(). Both names are unclear. The holder here is a RecyclerView view holder and the owner is a RecyclerView adapter, so I'll use bindingAdapterPosition and notifyDataSetChanged(). These are the standard calls and match what ViewPlansClickListener already uses for position. I'm not adding finer-grained notify calls because the existing refresh is a full refresh.

The behaviour stays the same. A position of -1, or one at or past categories.size, is still ignored. Tapping the item whose position equals selectedIndex clears the selection and reports -1. Note that this compare uses the constructor's position, not the live one. A test should cover toggling the same category on and off, selecting a different one, and a tap while the position is -1. It should also check that an exam row tap delivers the tvVPALabel view.